The TikTok share response activity is written against names nobody can follow: it implements K1.a_2, holds an F1.a_2 built by d_2.a, and overrides methods called a, b and c that take L1.b_2 and L1.a_2. It is impossible to tell which callback is the response, which is the error intent and which is the incoming request. The activity should use the TikTok open SDK's real handler and API types and callback names, so that it can be read, kept up and checked against the SDK's documentation. Its behaviour must not change.

Right now onCreate gets a handler from d_2.a(this), stores it as an F1.a_2, and calls a(getIntent(), this) on it. The activity takes three callbacks. c(Intent) and a(L1.b_2) each pass their argument to the plugin registered under "tiktok.share" through getTiktokPlugin(), then call finish(). b(L1.a_2) does nothing and leaves the activity open. The header comment is worded in those letters too, so it says nothing useful about the flow.

I plan to move to the SDK's own names: TikTokOpenApiFactory.create(this) returning a TikTokOpenApi, handleIntent(getIntent(), this), and IApiEventHandler with onErrorIntent(Intent), onResp(BaseResp) and onReq(BaseReq). I will map the letters onto these by signature. c takes an Intent, so it becomes onErrorIntent. a takes the result type that goes to handleResponse, so it becomes onResp. b is the request callback that is ignored, so it becomes onReq. A thin wrapper that keeps the old letters and only adds comments would still hide which SDK contract is in use, so I won't do that. I will keep the field name responseHandler and the bodies exactly as they are, and rewrite the header comment to use the new names.

Other code probably has to follow. TiktokSharePlugin.handleResponse probably takes the L1.b_2 type today, so it needs a look and likely has to accept BaseResp. The same goes for any other place in the plugin that imports the single-letter packages. The build must also resolve the com.bytedance.sdk.open.tiktok artifact. A test should check three things: onResp and onErrorIntent each reach the plugin and finish the activity, and onReq leaves the activity running.